When we push a song to the TV, the TV's events sometimes arrive late: first the STOPPED from setting the new item, then its PLAYING. The push then stays stuck as out of sync and never reports completion, even though the song is playing. A PLAYING event that arrives afterwards should confirm the push.

In the device-update handler, a "playing" transport state sets m_rendererState to PLAYING. It marks the push COMPLETED and sends PCS_ITEM_PUSH_COMPLETED only when the push state is already COMPLETED or SENDING_PLAY. When the STOPPED event for the pushed item itself arrives late, it probably moves the state to END_OF_LIST, as if the list had run out. The PLAYING event that follows then matches neither case, so the push is never confirmed.

The smallest fix is to also accept END_OF_LIST as a state that a PLAYING event confirms. I'd rather not change the STOPPED handling itself: telling a late stop for our own item apart from a real end of list is harder, and the later PLAYING is what settles it. I'll update the comment to match. One thing still needs a look: could a genuine END_OF_LIST followed by PLAYING now report a completion that shouldn't happen? The test should push a song, wait for its duration, send STOPPED and then PLAYING for the now-playing object, and check that the state is COMPLETED.